The card input wrapper for the create-payment select-method screen no longer compiles against the current CardInputSection API. It also implements the Compose function type by hand with raw composer and changed arguments. It should call the section with its current parameter names and be invocable as a normal composable.

Today CreatePaymentSelectMethodContentCardInput extends (Composer?, Int) -> Unit and overrides invoke(composer, changed). It ignores both arguments and forwards its captured constructor values to CardInputSection as isLoadingPaymentIntent and canChangeInput. CardInputSection's parameters are now isLoading and isEnabled, so those named arguments no longer resolve. Overriding the raw composer signature also sidesteps the compiler plugin, which ought to supply the composer. I will drop the function-type supertype and expose a plain @Composable operator fun invoke(). Callers can then write input() inside composition, and the compiler threads the composer itself. The same pattern is being applied to the hosted-invoice input and to CreatePaymentContent, so these classes stay consistent.

I keep the field names and just map isLoadingPaymentIntent to isLoading and canChangeInput to isEnabled. paymentOption and onClickAddCard pass through unchanged. Any call site that passed this object as a (Composer?, Int) -> Unit lambda, or called invoke with explicit composer arguments, needs a look. A test should render the section and check that the loading and enabled states follow the constructor values and that the add-card callback fires on click.